ActionModifier overrides `any` and `foldIn` from Modifier2 using the project's own `functions.ComposeFunction1` and `functions.SuspendFunction2` types. The rest of the code is moving to the standard Kotlin function interfaces. These overrides need to accept the same standard types, so that modifier chains still compile and dispatch as one type.

ActionModifier currently imports ComposeFunction1 and SuspendFunction2 from a local `functions` package. `any` invokes the predicate on this element alone and returns the Boolean it gives back. `foldIn` applies the operation once, to the accumulator and this element. Related classes such as SelectionListContent2, CellDetailContent and PlanDetailsContent now implement or store kotlin.jvm.functions.Function1 and Function2 directly. For the `@Override` annotations to stay valid, Modifier2's declarations probably switch to those types too, so this class has to follow or it stops compiling.

The fix is a type swap only. Both bodies keep their current logic: the cast to Boolean and `booleanValue()` in `any`, and the single invoke in `foldIn`. I'll keep the parameter names to limit churn, even though "suspendFunction2" is now misleading. I still need to check the remaining Modifier2 implementations, and any callers that pass lambdas in. A test should confirm that `any` returns the predicate's result for this element, and that `foldIn` returns the operation applied to the initial value and this.